The web service result codes 1000 (success), 1111 (empty), 1112 (failed) and 1113 (no more) are written as bare numbers in screens like the message board, friends lists, comments and friend space. Readers have to guess what each number means, and a mistyped code fails silently. Each code should have one shared, named definition, and every check should read by meaning.

In the message board fragment, onPostExecute compares the result against the literal 1000, then appends the fetched page to allLeaveMsgsList and refreshes the adapter. It compares against the literal 1111 to show the "no messages" toast. Anything else becomes the network-failure toast. The same literals are repeated in the friends lists, the comment page, the friend space page and the publish page, and the only thing explaining them is comments. I want named constants on WebServiceUtil, because that class already produces these codes and every caller imports it. I could give each fragment its own local constant, but that would scatter the definitions again.

The values have to stay exactly 1000 and 1111, so that behaviour doesn't change, including the fall-through failure branch. I still need to check the other callers that aren't listed here and any raw literals left inside WebServiceUtil itself. A small test should check that the constants equal the service's codes. It should also check that a 1111 result still shows the empty toast.